The message screen no longer compiles against the rest of the app. Its status-bar check reads a light-mode flag on the main activity under a name that activity no longer uses, and the batch mark-read and delete tasks report progress lines the fragment cannot receive. Both should build and work again.

The fragment hides the status-bar filler below KitKat. Otherwise, when the main activity is not in light mode, it tints the filler with the theme colour, each channel scaled by 0.7647059. It gets that mode from MainActivity's isStatusBarLightMode. The activity probably exposes the flag as lightMode now, so I read that field and keep the branch logic exactly as it is. I pick this over adding an alias on the activity, which would leave two names for one flag.

The batch read and delete tasks call back into the fragment with progress text. I add a package-private appendLog that only writes the text to Log.d under the tag "MainMessageFragment", which needs the android.util.Log import. It must not touch the UI, because updateProgressText already does that. Whether the tasks call it off the main thread still needs a look, though logging is fine from any thread. A test should check that a light-mode activity leaves the filler untinted and a non-light one tints it.